The NGS flight list tiles show raw object strings instead of readable text. The time row prints the default toString of the departure and arrival local times, and the route row prints whole origin and destination objects. Each tile should show departure and arrival as HH:mm and the route as plain codes, for example "YUL - JFK".

In NGSFlightListFragmentViewModelDelegate, the tile arguments are built with string templates. The time comes from slice.departure.toLocalTime() and slice.arrival.toLocalTime(), and the route from slice.route.origin and slice.route.destination. Each template falls back to toString(). For local times that probably means seconds and milliseconds. For the origin and destination it is probably a data-class dump, or an object identity if those aren't data classes. I'll format both times explicitly with toString("HH:mm") and read the .code property off origin and destination. This matches how airlineCode already takes slice.airline.code.

The +N day marker stays in its own timeExtra field, so overnight arrivals still read correctly. This code doesn't show whether origin or destination can be null, so I still need to check that. A unit test on the mapped Args should pin the exact strings. One case is a departure at 07:05 with nonzero seconds, which should render as "07:05 - ...". Another is a route whose text is just the two codes joined with " - ".